In topic search results, a row whose item has a null or empty title can show a stale, highlighted title from an earlier item, because list rows are reused. Such rows should show an empty label instead, so each result displays only its own title.

Right now `convert` in `TopicSearchAdapter` reads `item.title` and sets `titleLabelTv.text` only when `TextUtils.isEmpty(content)` is false, highlighting the keyword in `R.color.theme_color`. When the title is null or empty, nothing touches the label. This adapter probably recycles its view holders, so that holder keeps whatever highlighted title the last item bound into it. After scrolling or a new search, an untitled item can then show another topic's name.

I'll add an else branch that sets the label to an empty string. I could fall back to the content or a placeholder instead, but the doc comment says the title is the only highlighted text, and I don't want to guess at product wording. The `!!` stays covered, because the empty check still guards it. I'll update the doc comment so it says the empty case clears the label. A test should bind a titled item and then an item with a null title to the same holder, and check that the label ends up empty. It should do the same with an empty title.